The video picker screen is out of step with the shared activity base, logging, analytics and file-utility code that the other screens now use, so it no longer builds. Its video grid setup also sits in a teardown callback, so the three-column grid is probably not configured when the screen is shown. Please bring the picker in line with the other screens. Launch and back analytics, the banner ad (hidden when none is available), camera capture into a temp file, and the result carrying the sample-image flag must all keep working as before.

The picker still follows the old base-class contract. It overrides `activityViewModel` as a property, asks `adManager().getBannerView()` for the banner, logs through `Analytics.getInstance().logEvent`, and calls `AppUtils.getFileUri` from `app.util`. The shared code has since changed. The sibling activities now override `getActivityViewModel()` as a function, fetch the banner with `adViewModelOrNull?.adView()`, log through `Analytics.getInstance().tracker.zzy(...)`, and import a top-level `app.util.getFileUri`. The tracker member's name is unclear, but it is what the other screens call, so I match it. `AppLogs` now lives under `app.log`.

The lifecycle hook is the odd one out. The body of `onDestroyHook` sets the controller on `binding.videos`, sets the item spacing to `R.dimen.space_tiny` and lays out the three-column grid. That work belongs to the screen becoming visible, not to teardown. I move it to `onResumedHook`, which is probably the hook the base class now offers for it. Because resume can run more than once, setting the controller again has to be harmless. I expect it is, since it is the same controller each time, but I still need to check how the base class fires the hook. The result intent reads `sampleImageSelected`. That name is gone now, so I use `isSampleImage`. The extra key "ARG_IS_SAMPLE_IMAGE" stays exactly as it is, because callers read it.

I could add a thin `adManager()` shim or keep a compatibility wrapper around `AppUtils`. I don't, because the other pickers, such as the simple image picker, already moved to `adViewModelOrNull`, and a shim would keep two ad paths alive. The null case is already handled: when no ad view comes back, `binding.adView` is hidden. The only change is that a missing ad view model now also counts as "no ad".

Tests should check four things. Once the screen resumes, the grid has its controller and three columns. The "VIDEO_PICKER_LAUNCH" and "VIDEO_PICKER_CLICK_BACK" events still go out under those exact names. The banner is hidden when no ad is available. Picking a video returns RESULT_OK with the uri and the sample-image flag. The camera path should still put the temp file's uri into EXTRA_OUTPUT.